The connecting screen is currently a dialog fragment, but it is never shown as a dialog: it is pushed into the screen holder like the other full screens and closed by REMOVE_CONNECTING. It should behave as an ordinary screen fragment. Its Back handling must still swallow dismiss requests until 15 s have passed.

ConnectingFragment extends BaseDialogFragment and implements Dismissable, whose dismiss() returns a boolean. A DialogFragment already has a void dismiss(), so the two signatures clash. The fragment is never shown through the dialog path anyway: it sits in the holder and goes away when REMOVE_CONNECTING is sent. So I am moving it onto BaseFragment, the base for layout-built full screens, the way PolicyFragment already is. The current code reaches the activity through getHostActivity(), which belongs to the dialog base. On a plain Fragment I use getActivity() instead, as the other converted screens do.

The Back behaviour stays the same. Every dismiss request is consumed, and showScreen(REMOVE_CONNECTING) is called only after startTime + 15000 is earlier than now, with a null check on the activity. BaseFragment.onStart applies the font through the activity's fragmentRouter, which probably suits this screen too.

A test should check two things. Back within 15 s leaves the connecting screen in place and reports the event as handled. After 15 s, Back removes the screen.